ScanDevActivity's dynamic receiver is registered with no export flag. On Android 13 and later the system wants context-registered receivers to say whether other apps can reach them. The broadcasts are app-internal, so the receiver should be marked not exported on newer devices and keep working as before on older ones.

In onCreate, ScanDevActivity builds an IntentFilter for ACTION_NAME and calls registerReceiver(mBroadcastReceiver, mIntentFilter) with no flags. The comment there says this call is paired with an unregister in onDestroy. Starting with Android 13 (TIRAMISU), the platform expects a dynamic receiver to declare whether it is exported. The ACTION_NAME broadcasts come from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the two-argument call in the else branch. That needs an import of android.os.Build. I also need to check that Context is already imported, since the new call uses Context.RECEIVER_NOT_EXPORTED. A compat helper could remove the branch, but the same inline check is being used across the other activities and fragments, so I keep to it for consistency. The unregister in onDestroy does not change.

A test should confirm three things. The receiver still receives ACTION_NAME broadcasts sent by the app on API 33 and above. Registration is unchanged on older levels. Opening and closing the activity neither leaks the receiver nor throws on unregister.